Entities that have a live target get a damage-level marker drawn over them, showing how badly that target is hurt compared with its maximum hit points. This overlay is no longer wanted. Drop it, along with the per-entity target reference, and keep only the state-13 marker.

Right now the entity drawing code has two branches. If an entity's ObjectState state is 13, it draws the sprite and then frame 28. Otherwise, if entity.target is non-null and isAlive(), it draws the sprite plus one of three frames based on the target's params[1] against params[2]. Frame 29 is used below a third, frame 30 below two thirds, and frame 31 otherwise. That branch is the only reason the renderer reaches into another entity's state, and it depends on the public target field on Entity. I'll remove the branch and delete the field outright instead of just leaving it null, so no stale reference to another entity can linger.

One edge case matters. A non-state-13 entity with a live target will no longer have its sprite drawn in this block at all, not just lose the frame. I need to check that this is acceptable. With the field gone, every other assignment or read of Entity.target across the project probably needs removing too, or the build breaks. A test should check two things: a state-13 entity still gets frame 28, and an entity with a target gets none of frames 29–31.